The collections screen and the request screen each carry their own copy of the same flow. It shows a yes/no confirmation, and on yes it shows progress and asks for the device location. The two copies differ only in the message. Any fix or tweak to this flow has to be made twice and can drift. The flow should live in one place that both screens share, and it should behave exactly as it does today.

Today `CollectionsActivity.confirmCollection()` and `RequestActivity.confirmRequest()` do the same thing. Each builds an `AlertDialog` with its own string (`R.string.collect_confirm` or `R.string.confirm_request`) and yes/no buttons. On yes it calls `showProgress()` and then `new LocationService().requestLocation(activity, activity)`, with the activity acting as both the context and the location listener. Both activities extend `PVMActivity`, which already holds `showProgress()` and `hasPermissions()`. That makes `PVMActivity` the natural home for a protected helper that takes the message resource and a `LocationService.OnLocationListener`.

I pass the listener in explicitly rather than casting `this`, because `PVMActivity` itself isn't a listener. This also keeps the types checked. The context passed to `requestLocation` is `PVMActivity.this`, and each call site passes its own activity as the listener. The result is the same pairing as before. `PVMActivity` needs the `LocationService` import and presumably already has, or now gets, `AlertDialog`, `DialogInterface` and `StringRes`. In `CollectionsActivity` the `AlertDialog` and `DialogInterface` imports become unused and should go. `RequestActivity`'s imports still need a look. A test should confirm that both screens still show their own message, that choosing no does nothing, and that choosing yes shows progress and delivers the location to the activity.